The CenteredRectShape constructor takes parameters named d, d2, i and i2, so nobody can tell which argument is the position and which is the size without reading the body. Its parameters need descriptive names so callers and readers understand it, with behaviour left exactly as it is.

The constructor passes (i / 2) + d and d2 - (i2 / 2) up to FlaggedEntity, then copies i into width and hitWidth and i2 into height and hitHeight. From those uses, d and d2 are clearly the x and y coordinates, and i and i2 are the width and height. I will rename them to x, y, width and height. This matches the renames being made in the stage and handler classes, where generic argument names are also being replaced with meaningful ones.

Naming the parameters width and height shadows the fields of the same name. So the assignments need to keep the this. qualifier, which they already have. Inside the super call, width and height then refer to the parameters, as they should. The arithmetic stays the same, including integer halving on the int sizes, so odd sizes still lose a pixel, as the existing comment says. This is a rename only. No behaviour changes, and callers pass positional arguments, so nothing else needs editing.